The daily-punch journey in the question tests stops short of what the user actually sees. The progress rings on the punch page and the punch history are never checked. Nobody confirms that the punch finishes the activity's one-day task, or that the task's award then opens a page describing the medal. A regression in any of these passes silently.

The test should pin down what each ring shows after one punch of a 21-day period and two studies. On the task list, it should check that the finished task shows its done flag and has an enabled 奖励详情 button that opens the award page, while the unfinished task's button stays off. The comment on the unfinished task's button also wrongly names it 奖励详情 when the code checks 领取奖励, and should be corrected.

Today `dailyPunchShowsInTheHistory` opens the clock link for activity 301 and punches once. It then follows the share page, the history with its activation date and the counts 1 and 2, and the card book, where an uncollected card leads back to the punch screen. It checks texts along the way but never the progress rings, which are views of their own on the punch and history screens. The punch's effect on the activity's tasks is not checked at all. An earlier test already covers the unfinished task's button, but its comment names it 奖励详情 while the assertion is about 领取奖励, so I correct the wording there.

For the rings I need a way to read a ring's progress. I plan to ask `AppRunner` for a `ringProgress` reading of the view rather than reaching into each ring's internals in every test. That helper probably still needs to be written or checked against the ring widget the screens use. The expected numbers come from the data: one day punched out of 21, and two studies out of 21. One of 21 is just under 5 percent, and the two screens do not agree on rounding. The punch page's `ivPunchPeriodProgress` shows 5, which is rounded up. The history's `ivPunchPeriodProgress` shows 4 and its `ivStudyProgress` shows 9, so the history truncates. I assert each screen's own value rather than forcing one rule, because the test describes what the app shows. The comments say plainly that the punch page rounds up.

The ring assertion on the punch page has to come after the page has come back and shown 分享学习喜悦, with the short settle wait already there. Otherwise the ring may not have drawn its value yet. The history rings go after the history's texts have loaded, for the same reason.

For the task list I reopen it through the `finish_to_index` link with `clockid=301` once the card-book part ends. I wait for `StudyTaskHomeActivity` and then wait until `common_recycler_view` has more than one child. That way both the one-day task at position 0 and the next task at position 1 are laid out before I look up their views through the layout manager. The first row's `task_state_flag` must be shown and the second's must not. The second row's `btn_get_award` must be disabled. The first row's button must be enabled and read 奖励详情. A row lookup by position returns null if that row has not been laid out, which is why the child-count wait comes first.

Tapping the award should open `WebViewActivity`. A check on the activity class alone would pass even if the page were wrong, so I read the `url` extra and fetch the page it names. This is probably served by the test's mock server. I read the whole body with a `Scanner` over the stream in UTF-8, which means the test method now declares `IOException`. The body must mention the medal 口算小达人勋章, its image `clockmedal.png`, and the condition 打卡1天可领. The page's text goes into the assertion message, so a failure shows what came back.

Beyond the helper, the server state must hold the task definitions and the award page that these assertions expect. I have yet to confirm that the mock server marks the one-day task done after a punch and serves the medal page. If either is missing, it has to be added alongside this test.